On the main screen, links to another host are meant to open in the chat screen, and everything else should stay in the main web view. Today that only works where the WebView calls the request-based link hook. Elsewhere, and in tests that drive the URL-string hook, the routing is skipped. Foreign links should go to the chat screen on every Android version.

MainActivity's WebViewClient overrides only shouldOverrideUrlLoading(WebView, WebResourceRequest). That overload exists only from API 24, so older devices probably call the String form instead. That form never reaches the override, and links to other hosts are not sent to ChatActivity. Tests that call the String form directly on the client hit the same gap. ChatActivity is already exercised that way. I plan to override the String overload instead. On newer platforms the stock request overload hands its URL to it, so one override covers every version. Keeping both overrides would duplicate logic for no gain. I mark the override @Deprecated so the compiler doesn't flag it, and drop the WebResourceRequest import.

Inside, I parse the string with Uri.parse to check scheme and host, as before. I pass the original string through unchanged as the URL_KEY extra and to loadUrl. An http or https URL whose host differs from serverHost starts ChatActivity with startActivityForResult(intent, 0). Other schemes and same-host links load in place, and the method still returns true. A test should call the String overload with a foreign https URL and check that the next started activity is ChatActivity carrying that exact URL. It should also check that a same-host link loads in the main web view.